When the app is killed while a sync is queued and waiting, the restarted app should not lose that experience's progress. This holds even if the user renamed the experience while it waited. After relaunch, the experience should keep its new title and its waiting state, and it should finish syncing once the pending work runs. It should not fall back to the initial "to download" state.

The restart test in LibraryJobsTest today adds two experiences and syncs only the second. After relaunch it checks that the first one is still "Sample" and TO_DOWNLOAD. Nothing covers a sync that was pending when the process died, and nothing covers a ref that changed while pending. I suspect renameRef rewrites the stored reference in a way that drops or resets its sync state. Or the waiting state may simply not survive a restart. The test needs to pin that down.

I'll extend the same scenario. Before the shutdown I press the state button on the first row and call renameRef(sampleUrl, "Waiting"). Then I clear RecordingJobScheduler.enqueued so the old enqueue record doesn't count. After relaunch the test expects the title "Waiting" and state DL_AWAIT. runNextWork should then move the ref to PLAYABLE, which proves the work survived and the ref still matches. The second experience's assertions stay the same. If the test fails, I'll probably need to fix persistence in the synchronizer so a rename keeps the state, and I still need to check how the scheduled work finds the ref.